The usage calculation that spreads an item's allocated units across display periods (week, three days and others) is hard to follow because its local variables and parameters have misleading names. An array called "hours" holds minutes, a running total called "hours" adds up minutes, a start timestamp is called `max`, and working minutes are stored in something called `calEnd`. This makes the curve-scaling logic difficult to review and risky to change. Please give these variables names that say what they hold. The calculated per-period values and the period boundaries must stay exactly as they are now.

`computeUsage` scales the item's units to a fraction, finds the item start in milliseconds, and then steps through periods. For each period it asks the work schedule for the working minutes, multiplies by that fraction, and uses the result to consume ten curve slots. Each slot starts at `totalavg` minutes. Slots that fit fully are subtracted and weighted by `predArray`. A partial slot is weighted by the curve from `CurveTables.curveFor` and reduced in place. The running total is compared against `minutes` to decide when to return early. `nextPeriodStart` steps a calendar forward in period-sized increments from the current time until it passes the item start, then steps back one period.

The logic is fine, but the names work against the reader. `suf` is unclear. `max` is not a maximum but the item start in millis. `calEnd` is not an end date but a count of working minutes. `dailyAvgHrs` holds minutes per curve slot, not daily hours. `allocHours` sums rounded minutes and is compared against `minutes`. `jj` is the slot cursor. `wkdayIndex` and `wkdayInc` are the period length in days, not a weekday index. Anyone checking the unit handling, such as the division by 60 when building the `PeriodValue` in hours, has to first work out that everything before it is in minutes.

I intend to rename only. The new names are `unitsFraction`, `startMillis`, `workingMinutes`, `slotMinutes`, `totalAllocMinutes`, `slot` and `periodDays`, the last one in both methods. The code suggests deeper cleanups, such as pulling the slot-consuming loop into a helper or merging the identical week and three-day branches. I am leaving those alone. They would mix behavioural risk into what should be a reviewable, mechanical change, and the partial-slot mutation of the array across periods would need careful handling if extracted. Keeping the structure identical means a reviewer can confirm equivalence line by line.

The new names must not collide with existing identifiers in the method. `minutes`, `totalavg`, `totalWKminutes`, `currMinutes`, `allocMinutes`, `predArray` and `cindex` remain in use, so I need to check that `workingMinutes`, `slotMinutes` and `totalAllocMinutes` do not shadow or duplicate anything declared in the parts of the method I am not touching. The `slot++` post-increment inside the `predArray` index has to keep its exact position. The bound checks `slot < slotMinutes.length` must keep the same short-circuit order, so the partial-slot branch never indexes past the end. The `halt` early breaks stay as they are.

`nextPeriodStart` is public static, but renaming its parameters does not affect any caller, because Java binds arguments by position. Its comment already talks about the start of the selection, which now matches `startMillis`. Nothing outside this file needs to change. Comments that mention "dailyAvg" are probably worth a look later, but they are not part of this change.

A test should show that nothing observable moved. For fixed `ItemData` in week mode and in three-day mode, the map returned by `computeUsage` should have the same keys and the same hour values as before. That includes a case where the working minutes end partway through a slot, so the partial-slot path and the carried-over `slotMinutes` remainder are exercised in the next period. For `nextPeriodStart`, a start that falls exactly on a period boundary should still land on the same period start when `halt` is false.